After a stop or line complaint screen is rotated, the stop or line header appears more than once in a tab. The screen also keeps only the first known location, and never updates it. Each tab should show one header across rotations. The screen should follow the phone's location while open and stop listening once it is left.

In the ranking tab, onCreateView builds a VLayout with id pedComplaintRankingPedInfoFragment and adds m_pedInfoFragment to it through the activity's support fragment manager. A separate id is needed because the form tab adds its own PedInfoFragment through that same manager. When the activity is recreated, that manager probably restores the earlier PedInfoFragment into the container, and the fresh add() places a second one beside it. I'll switch to getChildFragmentManager() so the header belongs to this fragment and comes back with its view, and use replace() so any restored copy in the container is swapped out rather than joined. I could try to skip the add when a restored fragment is found, but replace is simpler and leaves exactly one. The form tab and the two line fragments need the same treatment.

For location, both tab activities should request updates in onConnected and disconnect the client in onDestroy. A test should recreate both screens and simulate a location fix. It should check that getCurrentLocation follows the fix and that each window has exactly two header name views, one per tab. It should also check that no location listeners remain after the screens are destroyed.